The Robolectric launcher that drives the app from stdin has no way to exercise the app's capture features. Picking files, scanning a QR code or barcode, recording from the microphone, playing audio, and finding and printing to a Bluetooth printer cannot be acted out. On top of that, a screen the main activity starts for a result never passes that result back. I want the launcher to stand in for the picker, camera, microphone, player and printer, and for the user's choices in them. I also want ended screens to return their results, so these page flows can be scripted from start to end.

Today AppHost sets up the app, grants permissions and launches WebViewActivity. Its command switch handles only `:fetch`, `:net`, `:gps`, `:tap`, `:push`, `:state`, `:wait` and `:quit`, and anything else prints "! unknown :". When an activity in the list is finishing, the loop pauses, stops and destroys it and drops it from activities and screens. Nothing ever passes its result code or result intent back to the main activity. So a picker or scanner screen can finish, but the page that asked for it never learns what came back. That is the main reason the capture flows stall.

I will put the device simulation in its own class, CaptureDevice, rather than growing the switch here. It owns quite a lot: Bluetooth enabling, binding GpPrintService, a media-info provider for ShadowMediaPlayer, plus the state it keeps about what was printed and which popup it has seen. AppHost then needs three hooks. It calls setUp once, after permissions are granted and before the launch. Lines the default branch does not recognise go to CaptureDevice.command, and "unknown" prints only when that returns false. The pump loop ORs in CaptureDevice.pump so that printer output or dialogs count as progress. The class comment should list the new lines.

For results, I will add giveResult before tearing down a finishing activity, calling shadowOf(main.get()).receiveResult with the finished activity's intent, result code and result intent. I expect receiveResult to throw when the intent was not started for a result, and screens started plainly still have to finish cleanly, so I catch RuntimeException and ignore it. This only routes back to main, which is probably enough for the current flows. Tests should check that `:pick` with files delivers them to the page, that `:scan` with no text counts as going back, that `:bt`/`:choose` print the printer list and commands, and that a plain started screen still ends without error.